When SearchByMapActivity opens the route list, it passes the minibus and bus lists under hand-typed string keys, and only a comment ties them to what RouteListActivity reads. If either side's spelling drifts, the list arrives empty and nothing catches it. The keys should have one shared definition.

Today, once the distance calculation finishes, the dialog is dismissed and an Intent for RouteListActivity is built. The two integer lists from distanceCalculatorResult go in under the literals "minibus_list" and "bus_list". The comment above them says the keys must match what RouteListActivity reads, but nothing enforces that. A typo would compile cleanly and simply deliver no extras.

I'll refer to key constants on RouteListActivity, EXTRA_MINIBUS_LIST_KEY and EXTRA_BUS_LIST_KEY, so the compiler ties the two sides together and the comment can go. Putting the constants on the receiving activity keeps the owner of the contract in one place. The same pattern is being applied to RouteMapActivity and UpdateService extras. RouteListActivity must declare these constants with the same values it reads today, and its own reads should use them too; that still needs checking. A test should start RouteListActivity from this path and assert both lists arrive intact, including when a list is empty.